The analytics tests for the payment flow only check the path that starts from the transfer screen's row that opens the payment form. Nothing checks what gets reported to Adobe when a user starts a payment by typing a phone number into the transfer search and picking the suggested number. That entry point starts the alias payment, and its first step should be reported as "transfer:payment-transfer:domestic-payment:step0" under the "alias-payment-searchbar" action. Without coverage, a regression in how the alias flow is tagged would go unnoticed.

The test class runs the real app under Robolectric, with AdobeStates shadowing the Adobe SDK so tracked actions can be read back. Today it logs in with Smart-ID and goes to the transfer screen. From there it opens the payment form and checks that the form's slide to confirm reports "payment-authentication" with "app.flow.step.short" set to "step2". The class comment describes only the template ("defined-payment") flow. The alias payment starts from the search's phone number row and is probably configured through AliasAnalyticsConfig, but no test touches it.

I'll add a test that reuses the same setup: clear AdobeStates.actions, start the bank activity, set up the WorkManager with PaymentConfirmationTest's helper, and log in. Then I wait for overview_plugin_list and tap the transfer navigation item. I open the search with transferSearchBtn and type a phone-number-like string such as "29999999" into transferSearchInput. Then I wait until transferSearchPhoneNumberPredictionItem appears and click it. Each step waits with idleUntil on view lookups instead of a fixed sleep, because the screens inflate asynchronously. The prediction row in particular only shows up after the input is processed.

The assertion is on the full "app.flow.step" value, "transfer:payment-transfer:domestic-payment:step0", for the "alias-payment-searchbar" action. I use the full path rather than the short step because it also pins down the flow's section and name, so the alias flow can't quietly report under the wrong flow. I first wait until that action has been tracked at all, so the test fails on a missing event rather than a null lookup. I'll also extend the class comment so it mentions that the search's phone number row names the alias payment's first step.